The wallet test suite covers the balance and withdrawal flows, but nothing checks the top-up (充值) screen or the 设计通会员 membership purchase screen. Both are hard to reach by hand: nothing in the app starts top-up, and the membership row is hidden. A regression there would go unnoticed. I want tests showing that top-up asks for an amount, that neither payment route credits anything on its own, and that WeChat's paid notice tops up the balance and closes the screen. For membership, an unpaid order must leave the user without membership.

The suite is numbered, and it jumps from the withdrawal case straight to W7, the bank card case. The two payment screens, RechargePay_Activity and OpenMember_Activity, have no coverage. Because no user path leads to them, the only practical way to test them is to open them directly with Stand.open after logging in with the same test user, 13800000001, who is user 10001 on the server side. The existing balance assertions compare against user("10001").balance strings, so the new tests will too.

For top-up, the first thing to check is the empty-amount guard. Tapping btn_pay with no price should raise the toast "请输入金额". After entering 50, WeChat is the default choice, and paying should get a reply from the stand server without leaving the app. Switching to rl_aliPay and paying again should also leave the screen open, because Alipay is cancelled in the test environment. I wait until the wallet holds two orders, then pause briefly so any late finish has a chance to happen. The screen must still be open and the balance still "0.00". That is the point: creating an order is not payment.

To test the success path I need a payment notice that the real SDK would send. Faking a WeChat callback is out of reach, so I mark the first order as paid directly in the server store. I do this inside a synchronized block on Stand.server.store(), since the server thread reads the same maps. I also check that the order amount is "50.00". Then I send the ReceiverActionConfig.WinXinPayStatusReciver broadcast from the activity. That is the app's own route for WeChat results, so the screen should re-query, finish, and show a balance of "50.00". Three imports are needed, ReceiverActionConfig and the two activities. The test file is the only thing that changes.

Membership runs the same way without a success path. First I check the visible texts: the title, "设计通会员 ¥298/年", and both payment labels. The test pays with WeChat, then selects Alipay and asserts that iv_checked_aliPay is now shown, so the selector itself is also pinned. After the second pay there should be two orders, the screen should still be open, and memberType should remain 0.

The edge case worth pinning is that every order on the membership screen is priced at "298.00" and unpaid. That catches a wrong price or an order that was marked paid by accident. I check it inside the store lock with a stream allMatch, not by reading a single order, because map iteration order is not something I want to rely on for more than the top-up case.